The catch blocks in CheckProbe's failure-reporting methods name their caught exception `_ignore`, yet every one of them calls `printStackTrace()` on it. The name suggests the exception is thrown away, which misleads readers. The probe classes also use different names for the same idiom, some `_ignore` and some `failureE`. We want one plain, conventional name everywhere so the handlers read honestly and consistently.

In CheckProbe, each reportFailure method (G, C, A, WithLibCall, and the one that records a trace entry first) wraps a `System.out.println` of a "... Failed" message in a try and catches `Exception` as `_ignore`. The handler then prints the stack trace, so the exception is not ignored at all. Sibling probes such as ClockProbe, BannerProbe, SummaryProbe, SequenceProbe and ReportProbe use the same `_ignore` pattern. The tab-indented ones (DateLogProbe, LogLoopProbe, ClockLogProbe, and others) use `failureE`. I'll rename the parameter to the ordinary `e` across all of them rather than pick one of the existing names. `failureE` adds nothing, and `_ignore` is wrong.

This is purely a rename of a catch-local variable, so behaviour cannot change. The printed messages, the `TraceLogger` calls before and after the try blocks, and the control flow all stay the same. The one thing to check is that no enclosing scope already declares an `e` that the new name would clash with. In these small methods that is probably not an issue, and compiling will confirm it. No new test is needed. The existing probe tests only need to keep producing the same output and trace entries.